The countdown timer stops at 1 and never emits 0, so callers cannot react to the moment it actually reaches zero without guessing when the last tick happened. The countdown should go from the configured take down to 0 and then complete.

Right now start() builds Observable.interval(initialDelay, period, unit), limits it with take(take), and maps each tick to a remaining value. The class comment says it emits take, take-1, … 1, so the map is probably computing take minus tick. With exactly take ticks (0 to take-1), the last value is 1. A final 0 never arrives, and the only end signal is completion.

The simplest fix is to let one extra tick through by asking for take + 1 elements. Ticks 0 through take then map to take through 0, and I keep the mapping unchanged. I still need to confirm that the map body really subtracts the tick from take. I also update the class comment to describe the new range. As side effects, the whole countdown now runs one period longer, and a take of 0 emits a single 0 instead of nothing. Any callers or docs that assumed the last value is 1 probably need a look. A test should check that a timer with a small take emits exactly take+1 values in descending order ending at 0, followed by completion.